On the promo code settings screen, the input field gets a fixed 600 dp width on phones and other non-tablet devices, while tablets keep the layout's width. This is backwards: a 600 dp field is too wide for phones. Only tablets should use the fixed width, and phones should use the layout width.

Right now setupInput checks !DeviceUtils.Type.isTablet. When that is true, it sets promoCodeEditText's layoutParams width to 600 dp, converted with LKUtils.dipToPx, and then calls requestLayout. So the fixed width lands on phones, where 600 dp can be wider than the screen. Tablets, which have room for it, keep the layout's own width. The comment describes the same inverted behaviour, so the condition and the comment agree with each other, and both are wrong.

The fix is to drop the negation and reword the comment so it matches. I'm keeping the approach of setting the width in code rather than adding a tablet-specific layout resource. That is the smallest correction and keeps the existing mechanism. The layoutParams safe call still covers a null case. A test should confirm that on a tablet the field measures 600 dp in pixels, and that on a phone the width from the layout is left alone.